The dialog classes have their androidx and Material imports placed after the app's own imports, out of the usual grouping. I'd like the import blocks reordered so library imports come right after the android ones. This keeps files consistent, easier to read, and free of formatter or lint churn.

Right now this single-field dialog file imports android.content.Context, Editable and View first, then com.resume.cv.maker.R, then the app.* imports. AlertDialog, AppCompatDialog and MaterialAlertDialogBuilder come after DialogConfigBuilder, and the validation imports follow those. Nothing breaks, since Java ignores import order. The problem is style: third-party library imports are mixed in with project imports. The confirm dialog in app.dialogs has the same misplaced androidx and Material block, so I'll fix both the same way.

I'll move the androidx.appcompat pair and the Material builder import up to sit right after the android.* group and before the R import. The app.* and validation.* imports stay where they are. I won't add or drop any imports, so behaviour and compilation are unchanged. No test is needed beyond a clean build. Other dialog files probably have the same pattern and should get a quick look.